In headless mode, a confirm dialog that asks on standard input fails when the input has ended, instead of giving an answer. It should return CANCEL, as a dialog closed without a choice would. The dialog test should cover this, and also check that an empty name input returns its default.

Today the headless branch of JcConfirm.show calls toUpperCase straight on JcReader.readLine_simple(). Once standard input is closed, that probably returns null and the call throws. I want a null line to mean CANCEL. That fits the meaning of a window closed without a choice. Mapping end of input to the empty-line YES would confirm something nobody typed. The existing rule that an empty line counts as YES stays as it is.

The headless demo gets a second JcInput prompt and one more confirm after "done". So in DialogTest the loop sends a fifth entry, an empty line, and expects "answer def". The prompt it expects can no longer depend on the typed text "Bob". Instead it switches to the Name prompt once three answers have been collected. After "done", the test closes the process input, expects the "T: Sure?" prompt, then "answer CANCEL", and waits for the process to exit.